The launch action behind the directory form starts its background work through an opaque helper with unexplained numeric arguments, passing hand-built task objects that take a null first argument. Sibling actions are being moved to the standard coroutine launch API, and this one should follow. Selector 0 should still start the directory load and any other selector should still start the form reset, both with the same five states in the same order. Each call should still start an independent coroutine in the given scope.

Today `invoke` switches on `selector`. Case 0 builds a `LoadDirectoryAction` and any other value builds a `ResetFormStateAction`. Both get a null first argument, then `app` and the five states. Either object goes to `x5.D_2.w(scope, null, null, action, 3)`. That helper's name is unclear, and the two nulls plus the trailing 3 probably mean "use the default context and start mode." Nothing here says so, so the launch semantics are hard to read or check.

I am calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells those defaults out. The body is a lambda that calls the top-level suspend routines `LoadDirectoryActionKt.LoadDirectoryAction` and `ResetFormStateActionKt.resetFormState`. Each gets the same six arguments plus a `ResumeCoroutine` that wraps the launch continuation and its context. I follow the pattern used in `BuyerGateAction` and `FlagSetAction` rather than keeping the task classes and passing them to `launch`. That keeps the actions consistent and removes the null-continuation constructor entirely. It also means both routines must exist with exactly this parameter order, so I still need to confirm their signatures in the other files.

Behaviour should not change. There is still one new coroutine per call, with no cancel or join of earlier launches, so repeated calls can run concurrently as the comment says. The comment naming the reset task gets updated to refer to `resetFormState`. A test should check three things: selector 0 runs only the directory load, any other selector (including negative values) runs only the reset, and the five states arrive in order. It should also show that two quick calls produce two live coroutines in the scope.